The LDAP connection pool factory singleton is built when its class first loads, which can happen before the LDAP config is registered with AppContext. The named pools from ldap-config.xml should be available once the config is registered and the factory is requested.

Right now the static lcpf field is built eagerly, so the factory's constructor runs at class load. That is probably before a caller has loaded an LdapConfig and registered it with AppContext, so the instance comes up without the configured pools. getInstance already checks lcpf for null before creating one. I will start the field at null and let that check build the instance on first request. That way the config in AppContext is used, and I avoid adding a separate reload path.

Making it lazy exposes a second problem. The method that adds a missing pool looks it up in this.connectionPools but calls lcpf.createPool. If the constructor reaches that method, lcpf is still null until the constructor returns, so the call would throw a NullPointerException. It also writes to the singleton instead of the instance that did the lookup. Calling createPool on this fixes both. I still need to check getInstanceEx. A test should register the config first, then confirm that getInstance and getInstanceEx return the same object and that getPool("main") hands out working connections.